Across the fragments, every call to `HttpRequester.getInstance().request` wraps `getActivity()` in a `(Context)` cast. An Activity already is a Context, so the cast is noise, and it leaves behind `Context` imports that are used for nothing else. Clean these call sites up so the code reads plainly and compiles without redundant-cast warnings.

In `FishZDCDFriendFragment`, two requests cast `getActivity()` to `(Context)`: the team list fetch with `tid`, `verified` and `uid`, and the `diaoyu.yuchang.team.checkjoin` call that feeds `teamCheckHandler`. `getActivity()` returns an Activity, which is a subclass of Context, so the upcast changes nothing at runtime and overload resolution should pick the same `request` method either way. The one risk would be an overload of `request` whose first parameter is an Activity type, which would now become the chosen method; that is probably not the case, but I'll check `HttpRequester` before relying on it. Passing `getActivity()` directly is the obvious fix, and there is nothing to redesign.

The same cast appears in many other fragments, so I'll strip it in all of them together. Wherever `Context` is imported only for the cast, the import becomes dead and I'll drop it. In this file I still need to check whether `Context` is used elsewhere before touching the import. Behaviour doesn't change, so a clean build and one check that each request still fires are enough.